The view binding classes in the base module reference layouts and view ids through a class named AppResource. That class is imported from inconsistent packages, res in some files and resources in others. Member casing also differs: some use layout and id, others Layout and Id. These classes should resolve their resources the same way the rest of an Android module does, through the module's generated resource class. That makes them consistent and keeps them compiling against the real resource ids.

Right now GlobalTitleLayoutBinding imports res.AppResource. Its inflate call uses AppResource.layout.global_title_layout. Its bind method looks up ibBarBack, ibBarRight, tvBarRight and tvBarTitle through AppResource.id. The sibling bindings are split: some import res.AppResource with lowercase layout and id, while others import resources.AppResource and use Layout and Id. That inconsistency is the real problem. These are ordinary view bindings, and the natural source of their ids is the module's R class, com.draneria.base.R. Routing through a separate AppResource holder adds an indirection and diverges across files. I am replacing the import with com.draneria.base.R and switching every reference to R.layout and R.id. I am not trying to unify AppResource itself.

The logic stays the same. Inflation still happens detached and attaches only when attachToParent is true. The labelled missingId block still assigns id before each lookup, so the failure still names the first missing view in the same order. The same mechanical swap has to happen in every binding that uses either AppResource import, including ViewFooterBinding, GlobalEmptyLayoutBinding, PermissionDescriptionPopupBinding and the dialog bindings. Afterwards I should check whether anything else still refers to AppResource. A test should inflate global_title_layout and confirm that all four views bind. It should also confirm that removing one of them produces the missing-view error naming the first absent id.